When the profile info screen is opened without a user passed in, picking and cropping a new avatar and then saving it fails. The save callback assumes user info is present and crashes on the null. Saving from that screen should update the signed-in user's avatar in the session, as it does when user info is supplied.

ProfileSaveCallback.onSuccess sets the head show URL on activity.userInfo and then writes that object into UserSession. It assumes userInfo came in as an intent extra, and a comment already admits that a null extra would throw there. That happens when ProfileInfoActivity is started with no extra, and in that case the avatar being edited is plainly the signed-in user's own. I think the simplest correct fix is to fall back to UserSession.getUserInfo() when activity.userInfo is null, then set the uploaded file name on it and store it back. Another option is to make the activity fill in userInfo at startup, but keeping the fallback in the callback leaves the activity's other uses alone. One case still needs a look: if nobody is signed in, the session may hold no user either, and I should check what the session returns then.

The test signs in, writes a small PNG, and opens the activity with no extras. It then feeds the crop result back, taps the title-bar save, and waits for RESULT_OK. Last, it checks that the session user's headShowUrl matches what the fake server recorded for that user.